The daily spin's bucks reward almost never pays out. The config stores the bucks "probility" as a fraction of 1, the same way getTodayRewardType reads it, but checkProbabilityOfBucks treats it as a percentage. A chance of 1 should always win, and 0.3 should win about 30% of the time.

Today checkProbabilityOfBucks parses the day's bucks "probility" string to a float and compares it without scaling against a draw from 1 to 100, drawn from a Random seeded with the current second. The doc comment states this directly: 30 wins when the draw is 30 or below. The config writes the value as a fraction, as getTodayRewardType expects, so 0.3 sits below every draw, 1 wins only on a draw of 1, and the bucks almost never win. I could rescale the draw to a fraction instead. Multiplying the parsed value by 100 right after parsing is smaller, and it leaves the draw and the comparison untouched. The null-object and missing-key cases still return false, and I'll rewrite the doc comment to describe the fraction.

A test should pin down the certain case. With a probility of "1" for day 1, the check must return true whatever the draw is, because 1 becomes 100 and the draw is never above 100. A fractional value would depend on the seeded draw, so it isn't a reliable assertion.